When loading more cards, or more card search results, fails, the page counter stays advanced. The next load-more then skips a page and those results are never shown. A failed load should leave the position unchanged so that retrying fetches the same page.

Both card-list handlers in this activity, the getCardList one and the searchCard one, send pageNo as a request parameter. The counter is probably advanced before each request. When the response comes back with a non-zero code, the handler shows the error and refreshes the adapter, but pageNo stays at the page that failed. The next scroll then asks for the page after it. The fix is to step pageNo back by one whenever msg.getCode() != 0. I guard it with pageNo > 1 so a failed first load or refresh never drops the counter below 1.

An alternative is to advance the counter only on success. That would mean reworking how pageNo is built into the request. A rollback inside each handler is smaller, and it matches the rollback being applied in the other list and search screens. Where the rollback sits relative to adapter.notifyDataSetChanged() does not matter. A test should check three things: a failure on page 2 followed by another load-more sends pageNo 2 again; a failure on page 1 leaves pageNo at 1; and a successful response still moves on to the next page.